The full-width specific-styles view on buy-order items no longer fits the rest of the code. A tag's colour now arrives as an optional "#RRGGBB" string, while the view still treats it as a ready colour int. The app-context import, the text view's binding name and the span-appending helper's argument names have also moved on, so the view needs to catch up. Every tag should still show its own colour for fill and text. A tag with no colour, or one that can't be read, should show grey rather than crash or vanish, so the list stays usable.

Today the companion builds each tag with `SpecificTagSpan`, passing `it.color` straight to `ShapeDrawables.createFilledRoundRect` and to `textColor`. It does this in two places: the truncated "..." branch and the normal branch. That only works while the tag's colour is an int. The span will take `textColor: Int`, and the tag colour is a nullable "#RRGGBB" string, so something has to turn one into the other. `Color.parseColor` is the obvious call, but it throws on a malformed string and can't take null. Letting that escape from a list item would crash the screen because of one bad tag.

I'll add a small private helper in the companion, `colorOf`. It runs `Color.parseColor` inside `runCatching` and falls back to `Color.GRAY` when the string is null or can't be parsed. I'll use it for both the drawable and the text colour in both branches. I could parse once per tag and reuse the value, but the helper is cheap and keeps the two call sites symmetric. Normalising upstream in the model is the other route, but this view is where the int is needed, and grey is a display choice, so the fallback belongs here.

The surrounding pieces need to move too. `global.appContext` becomes `appcontext.AppContextHolder.appContext`, which the `lazyValue` dimensions (padding, margin, borderWidth) read, and I need an `android.graphics.Color` import. The binding's text view is now `specificStylesText` rather than `specificStyles`, so the lazy `textView` must point at that. The two tag calls to `appendSpan` pass `text =` and `span =` by name. The second name probably no longer matches, so I'll pass both positionally. The spacer call, `appendSpan(text = "  ")`, keeps its named argument, so `text` is still a valid name there. The layout XML and the `appendSpan` signature still need a look to confirm the rename and the argument order.

A test should render tags with a valid colour such as "#FF0000", with null, and with garbage like "red!" or an empty string. It should check that the valid one gets that int for both fill and text and that the other two get `Color.GRAY`, with no exception. It should cover both the truncated "..." path and the normal path, since each builds its own span. An empty tag list should still hide the view as the doc comment says.